Throughout the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 8, 11, 16, 18, 21 and 26, and one annotation is written as @TargetApi(11). The list fragments also use a bare -1 to mean "no row activated". A reader has to remember which release each number stands for. These checks should name the release they guard, and the "nothing selected" value should name what it means. This makes the gates easier to review and harder to get wrong. Behaviour must stay exactly the same.

In this list fragment, activatedPosition starts at -1. The refresh animation and the menu setup only run their action-view code when SDK_INT >= 11. smoothScrollToPosition is gated on SDK_INT >= 8, and the Oreo permission dialog on SDK_INT >= 26. The method is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB), so one spot uses the named constant and the check inside it uses 11. Other classes do the same with 9, 16, 18 and 21, and PieChart has @TargetApi(11) while its own check already compares against HONEYCOMB. Mixing the two styles is the real problem, because a reader has to check by hand that 11 and HONEYCOMB agree.

I will replace each literal with its Build.VERSION_CODES equivalent: 8 becomes FROYO, 9 GINGERBREAD, 11 HONEYCOMB, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 21 LOLLIPOP and 26 O. The comparison operators stay exactly as they are. Each constant is a compile-time int equal to the old literal, so the compiled comparisons are the same. For the activated position I will use ListView.INVALID_POSITION, the framework's own name for "no position", which equals -1. That keeps the existing comparisons against activatedPosition working unchanged, and it matches the INVALID_POSITION wording already in MountListFragment's comment. MountListFragment gets the same field change.

The work is a careful sweep of the project. I will probably need ListView imported where it isn't already. In ItemListActivity I will also drop the fully qualified android.os.Build in favour of the imported Build used elsewhere. One pitfall is picking the wrong code name, for example JELLY_BEAN (16) where JELLY_BEAN_MR2 (18) is meant for the StatFs long getters, so each mapping needs checking against the comment beside it. No new behaviour needs testing. The existing build and any tests should pass unchanged, and a lint pass should show no remaining numeric SDK comparisons.